Parsing an Instagram post without logging in has three problems. Captions or JSON containing a plus sign come back with spaces where the pluses were. Each parse makes a new hidden WebView and never destroys the previous one, so old WebViews pile up and can keep loading in the background. The connections opened only to read a file's size for display are never closed. The parser should keep '+' characters intact, clean up the old WebView when a new parse starts, and release each size-check connection once it is no longer needed.

In the non-auth parser, each call resets the static flags firstLoadSkiped and parsed. On the UI thread it then assigns a fresh WebView to hiddenWebView. Whatever instance was there before is simply dropped. Android WebViews hold native resources and can keep running page loads and JavaScript until destroy() is called. So every earlier parse leaves a live WebView behind, and it may still fire callbacks that touch the shared static state. The fix is to destroy the old instance right before creating the new one. This has to happen inside doInUIThread, because WebView calls must run on the main thread. A null check covers the first call, when there is no previous instance. I'll also update the comment so it says the view is destroyed and replaced.

The page HTML comes back escaped with encodeURI. encodeURI leaves '+' alone, but URLDecoder follows form-encoding rules and turns '+' into a space. Any plus in a caption or in the embedded JSON therefore gets corrupted. Escaping '+' to "%2B" before decoding makes URLDecoder produce a literal plus. A real "%2B" in the source is not at risk, because encodeURI would already have escaped its '%' as "%25". I prefer this over writing a custom decoder because it is one line and leaves the existing fallback alone: if decoding throws, the raw result is still passed on.

In the four places where a URL connection is opened just to read its content length, nothing closes it. Commons IO's IOUtils.close handles a URLConnection directly, so I'll call it after the file size is set, still inside the existing try block. That only needs one import and no restructuring. The same pattern exists in the auth parser, TabFragment and YoutubeParser, and they should get the same treatment so behaviour stays consistent.

A test should decode an encodeURI-style string containing '+' and check that the plus survives and that percent escapes are still decoded. It should check that starting a second parse calls destroy on the first WebView, and that the first call works with no prior view. It should also confirm that each size-check connection is closed after the size is recorded.